The predicate that decides whether a menu item owns an editable text field is named as if it detected buttons. Every caller uses it to find text-field items: allocating and freeing fields, routing key events to a field, and clearing the uppercase state. The comments around it and the row-drawing comment in the menu subclass repeat the mistake, and one of them talks about unmarked icon items. Readers are misled about what these branches handle. The name and comments should describe text-field items accurately, and menu behaviour should not change at all.

The predicate in GameScreen returns true when hasAction(item) holds and item[9] equals 2. Every call site treats that as meaning "this item has a text field". loadMenuActions calls Game2.allocTextField and stores the index in item[8]. releaseMenuActions sets item[8] to -1 before freeing it. handleInput forwards the event to Game2.updateTextField. fireAction calls Game2.setTextUpper when item[8] is not -1. Nothing treats these items as buttons. The local boolean isButton in handleInput is the negation of the predicate, so "button" there really means "not a text field". The comment beside it (keys 3/4 go to the field, only 14/15 move the cursor) already says so.

I am renaming the method to isTextFieldItem rather than adding a second name beside it. Two names for one check would keep the confusion going. The method is public and final, so every caller has to be updated together. The GameMenu row-drawing code calls it too. I'll fix its comment to say that text-field items that are not enabled draw nothing and consume no row height, which matches the isEnabled check that follows. The comments on releaseMenuActions and loadMenuActions, and the one before the isButton assignment, change to match. I'm leaving the local isButton alone. Its meaning is correct relative to the predicate, and its comment now explains it. Other subclasses of GameScreen may call the old name too, so I still need a project-wide search.

This is a pure rename. The byte checks, the -1 sentinel and the allocation order stay the same. The compiler catches any caller I miss, and that is the main risk. A test should pin down two things. An item with an action and item[9] equal to 2 gets a field allocated on load and set back to -1 on release. Items with any other value at item[9] are left untouched.